The pay-server setup is copied into more than one test class. OneSDKChannelJobsTest and MuMuApiPayTest each start a PayServer with the manifest's app key and point the pay SDK's host at it, and each keeps its own copy of the key. If the key, the app id or the init steps change, every copy has to be fixed by hand. I want one shared place in the test support to provide a ready pay server so the tests stay consistent.

Right now the setUp in OneSDKChannelJobsTest builds a PayServer from its own MUMU_APP_KEY constant. It then fills an InitParams with the server's url, app id "4001" and the same key, and calls PaySdk.getInstance().init on sdk.game with a no-op callback. MuMuApiPayTest does exactly the same thing under a constant named APP_KEY. The duplication is the whole problem. The key has to match what the manifest uses to sign the pay server's requests, and two copies can quietly drift apart.

SdkTestSupport already owns the game activity and the sign-in helpers, so I'll give it a method that creates the server, initialises the pay SDK against it and returns it. Each test then just assigns pay from that call. This moves the InitParams and PaySdk imports into SdkTestSupport and drops the key constants from both tests. The ordering stays as it is: in this test the pay server is still created after onesdkInit and settle, so nothing about the init sequence changes. The existing pay and channel-job tests should keep passing unchanged, which shows the shared setup behaves the same as the old inline code. The @After teardown still closes the returned server.